The OppoStore market implementation has fallen out of step with the shared market base class. That class now exposes the initialized state as a Kotlin property instead of getter and setter calls. Its product-info helper now takes a typed ArrayList of MarketProduct rather than an untyped mutable list. OppoStore should build against the updated base class again, like the other stores (OneStore, Amazon, Xiaomi). Its connect and product-info behaviour must stay exactly as it is.

In the connect path, OppoStore picks its result through a `when`. If `checkOppoSDKAvailable()` is false, it calls `setInitialized(false)` and returns NOT_SUPPORTED with IAPV4NotSupportedMarket. If both `marketPidList` and `marketSubscriptionPidList` are empty, it calls `setInitialized(false)` and returns NETWORK with IAPV4FailMarketConnect. Otherwise it logs each pid, calls `setInitialized(true)` and returns a default `ResultAPI()`. `getProductInfo` hands `internalProductInfo` an empty `mutableListOf()`. Both the setter call and that list type now disagree with how `BaseMarketAPI` declares these members.

I could add compatibility setters back to the base class. That would leave two ways to touch the same state, and the sibling stores already assign `isInitialized` directly, so I assign the property in all three branches instead. For product info, I pass `arrayListOf<MarketProduct>()` and import `MarketProduct` from `com.galvivo.iapv4`. This matches the ArrayList-based signatures the other stores now use.

Nothing about behaviour should move. The branch order, the result codes and messages, and the fact that the product list is still empty all stay the same. The unsupported check compares with `== false`, so if that call can return null, a null still falls past that branch, exactly as before. I'll check the remaining stores and any callers that used the old accessors. A test should pin down three things: `isInitialized` and the result code for each of the three branches, and that `getProductInfo` still reaches the listener through `internalProductInfo`.